This service-info screen no longer matches the shared view contract, session manager and dependency setup that the other activities now use. Its payment view callbacks, its session accessors for app config and the current order, its context accessor and the way it gets its presenter all still use the old names, so it falls out of step with screens like the mediation payment and domain list pages. Please bring it in line so it compiles against the current contract. The consult, submit, ID-card dialog and order-created flows should behave exactly as they do now.

Today the activity implements PaymentView through a set of callbacks named showPersonalInfoDialog, dismissPersonalInfoDialog, showUnpaidOrderDialog, onPersonalInfoCancel, showProductInfo, openChooseLawyer, asContext, and three message hooks. Of those hooks, showMessage opens the loading dialog, dismissLoading closes it, and showError shows a short toast. It reads the app config through sessionManager.getAppConfig(), clears and fills the order through getOrderCache(), and builds its presenter with presenterFactory.createPaymentPresenter(). The neighbouring screens have already moved to getConfig(), getOrderForm(), getContext(), onBroadcastReceived and activityComponent-provided presenters, so this file is probably the odd one out and breaks once PaymentView and the session manager carry the new names.

The fix is to rename each callback to what the contract now calls it, keeping every body as it is. The ID-card dialog lookup by IdCardDialogFragment.TAG12 moves under onOrderRefused. The dismiss-and-log path moves under onRealNameUpdated and calls the fragment's dismissSafely instead of dismissDialog. The unpaid-order dialog becomes showUnpaidOrder, the product info rendering becomes showViewInfo, the navigation to ServiceChooseLawyerActivity becomes onOrderCreated, and the empty cancel hook becomes onViewInfoFailed. On the presenter side the calls become loadViewInfo and updateRealName, and it now comes from activityComponent.getPaymentPresenter(). I need to check that the presenter really exposes those names and that the component has this getter. I won't keep a factory path around for this screen alone, because the other activities dropped theirs and a second way of building presenters would only add confusion.

The messaging hooks need the most care. The name showMessage survives but changes meaning: it used to open the loading dialog and now shows a toast, matching how PayMediationOrderActivity uses it. The loading dialog moves to showLoading, hideLoading replaces dismissLoading, and showToast is a second toast entry point that I expect the contract to declare too. If the presenter still calls showMessage while meaning "loading", the user would see a toast with no spinner, so I want to confirm the presenter's calls line up with these meanings rather than just trusting that it compiles.

Behaviour must otherwise stay put. askLawyerClick still checks for a null sessionManager, a null config or an empty biddingProductId, and shows the failure toast and returns. It still clears the order before setting the SimpleProduct. The submit path still sends the same Gson JSON of viewInfos to analytics and to submitOrder. onOrderCreated still toasts when the orderID is empty. All the MobclickAgent events keep their labels and only swap asContext for getContext, which still returns this.

Outside this file, PaymentView, the presenter, SessionManager, IdCardDialogFragment and the activity component all have to agree on these names. Any other class implementing PaymentView needs the same renames, and that still needs a look across the project.

A test should pin down the dialog handling: onOrderRefused shows one ID-card dialog even when called twice, and onRealNameUpdated dismisses it only when it is present. It should also check that showLoading and hideLoading drive the loading dialog while showMessage and showToast produce toasts. Finally it should check that askLawyerClick with no config toasts and does not start QuickSubmitOrderActivity, and that with a config it launches it with caller 0 after clearing the order form.